The settings-shortcut info dialog does not fill the screen width as intended. Instead, the width setting is applied to the settings activity's own window, which leaves the dialog narrow and may also change the activity's layout. The dialog should span the full width, and the settings screen should be left alone.

Right now, when the preference is clicked, the listener builds the dialog and then reads `settings.getWindow().getAttributes()`. It sets `width` to -1 (MATCH_PARENT) and writes the attributes back to the settings activity's window. That is the wrong target. The dialog lives in its own window, so its width never changes, and the activity's window attributes get rewritten as a side effect. The comment above those lines documents the same mistake.

The fix is to take the layout params from `dialog.getWindow()` and set them back on that same window, after `setContentView` and before the dialog is shown. The literal -1 can stay as it is, and I'll update the comment so it names the dialog's window. Nothing else in the listener changes. The checkbox wiring to `Settings.showSettingsShortcut` stays as it is. A test could open the dialog and assert that its window width is MATCH_PARENT and that the settings activity's window attributes are unchanged.